The Robolectric activity tests, such as the appointment-statistics test, wait for async work by calling another test class's `settle` helper with a backend endpoint path. That wait only tracks the request. It does not track the UI the test then checks, so assertions on rendered rows or on the details request can run too early. It also ties tests to each other's helpers. Each test should instead wait on the outcome it actually checks.

In AppointmentStatisticsTest, after the activity is set up, the test calls `AddAppointmentActivityTest.settle(backend, path)`. It does this for the statistics endpoint and again for the details endpoint. Then it searches the decor view for the "已审核" row and checks the recorded details request. I probably should not rely on how `settle` behaves inside. What I can say is that it is keyed on a backend path. My assertions are about views being present and a request being recorded. That is a mismatch. The call also couples this test to `AddAppointmentActivityTest`, and sibling tests lean on `HammerPlateActivityTest.settle` or `NhbTests.waitFor` in the same way.

I'm replacing these calls with a static `waitFor` that takes a condition, imported from `agent.daojiale.com.activity.TestWaits`. For the list, the condition runs `findViewsWithText` into `found` and returns `!found.isEmpty()`. Then `assertEquals(1, found.size())` checks the count. One subtlety: the lambda appends to the same list on every poll. It only stops once the list is non-empty, so earlier empty passes add nothing. A single successful pass is expected to yield exactly one match.

For the details screen, I wait until `backend.last(...)` for the details endpoint is non-null. I keep `assertNotNull(r)` as a guard. I should still check what `waitFor` does on timeout. Probably it fails or throws with a clear message, so a test cannot hang.

The other test files that use these per-class helpers need the same rewrite, each waiting on its own observable condition. After that, the leftover `settle` helpers can probably go.